The project-state map screen in the boss dashboard casts each customer entry to its own type as it reads the finished, started and waiting customer lists from the report. The lists are probably raw or loosely typed today, so the compiler cannot check what they hold. We want these lists typed by their element classes so the marker loops read entries directly. A wrong element type should then fail at compile time, not at runtime.

The fragment walks reportPrjstat.finishCustomers, startCustomers and waitCustomers by index. It casts each get(i) to ReportPrjstat.FinishCustomer, StartCustomer or WaitCustomer, then builds a LatLng from lat and lon and a marker bitmap. Those casts are needed only because the fields do not declare their element type. They are probably raw List fields in ReportPrjstat. A JSON mapper or a stray add of the wrong class could fill them with something else, and we would see a ClassCastException in the map loop, far from where the bad entry went in. The fix belongs at the source: ReportPrjstat declares List<FinishCustomer>, List<StartCustomer> and List<WaitCustomer>. Then the casts here become redundant and I drop them.

This does not change behaviour. The loops, the marker building and the null-list problem the existing comment warns about all stay the same, and I am not fixing that here. The JSON parsing that fills ReportPrjstat needs a look. With generic field types the mapper may now build the real customer objects where it used to build maps, and that is a gain. Other readers of these lists may also drop their casts. A test should parse a sample report and check that each list's entries are of the declared type with lat and lon filled. That pins down the typing the markers rely on.